Our song list row needs to show more than it does. The current song item binding only describes a plain selectable row: title, artist, subtitle, album art and a checkbox. The list now needs a richer row with a play button, a playing-state visualizer, album name, duration and a background view. That row must react to the song-detail view model and know its own position in the list. The existing checkbox-based selection screen still has to work unchanged. Without this, the new row layout cannot be bound, and current playback state cannot show in the list.

Today the song item binding base class holds a `song` variable and six non-null views: `albumArtView`, `itemLayout`, `selectedCheckBox`, `artistView`, `subtitleView` and `titleView`. Its constructor takes views by position and also receives a `listViewTextContainer` that it never stores. The only setter is `setSong`, which accepts null. The implementation observes nothing, so a change inside a Song shows up only after `setSong` or `invalidateAll`. That suits a static selection row. It cannot drive a row whose play button and visualizer must follow playback.

The song item layout is being reworked into a detail row, so the base class has to match it. I will drop the checkbox and subtitle views and declare `backgroundView`, `albumArtView`, `playButton`, `albumView`, `durationView`, `visualizer`, `titleView` and `artistView`. I will add a `viewModel` field of type `SongDetailViewModel` and abstract `setViewModel` and `setPosition` setters. Position is a boxed Integer, so null is a legal value and the implementation must handle it. I could widen one class to carry both the checkbox views and the new ones, but then half the views would be absent in each layout, and they are declared `@NonNull`. So I will keep the old selection row as its own binding class with its own implementation, the same shape as today, and let this class describe only the detail row.

The constructor order and the field order now differ. The constructor takes title, artist, background, album art, play button, album, container, duration and visualizer. The container is passed but not kept, as the text container was before. Because the mapping is by position, any mismatch in the implementation's casts would silently bind the wrong view or fail a cast at runtime. I will document that and check it carefully. The implementation also changes substantially. It observes LiveData in two local fields and gives separate dirty bits to the song, the view model and a full rebind.

Every caller that touches `selectedCheckBox`, `itemLayout` or `subtitleView` through this binding probably needs to move to the selection binding. The list adapter has to call `setViewModel` and `setPosition` as well as `setSong`. A test should pin down that each constructor argument lands in the matching field. It should check that a null song, view model or position binds without crashing, and that a LiveData change in either observed field triggers a rebind.